When a resident uploads a sanction letter from their pre-possession documents and picks the bank first, the form is broken after returning from the bank list. The bank name is not shown properly, and the loan fields (sanction date, valid till, amount, rate of interest) seem to go missing. The letter should keep all its loan fields and submit with its bank, amount and rate.

Today AddDocumentFragment watches the "BankName" entry in its back stack savedStateHandle. It puts the value straight into tvBankName and into viewModel.documentName. But the bank list returns a JSON object with "bankName" and "other" keys, which is how TransferLoanFormFragment reads it. So the resident probably sees the raw JSON, and the document name is wrong. I will parse it with JSONObject and take "bankName". When the fragment comes back from the list, restoreEditState probably runs again for docID 1. It restores the sanction and valid-till dates from the view model, but nothing there makes the loan fields visible again. Calling showFormFields() at the start of that branch brings them back. I prefer that over re-deriving visibility in the bank observer, because the edit path needs the same fields shown anyway.

The test should log in as a resident and choose "Sanction letter". It should pick ICICI Bank before any other field, then check that the bank text, "Loan sanction date" and "Rate of interest" are visible. Then it should fill the dates, an amount of 4500000 and a rate of 8.4, attach an image and submit. Last, it should check that the listed document reads "ICICI Bank | ₹ 45,00,000 | 8.4%".